Across the cloud view models, the parameter map built for a request is handed straight to the repository, so the map a request is sent with can be changed by the other side. Keys can then leak between requests, such as an optional "dptIds" set on a previous call. Each request should get its own fixed set of parameters.

Today every fetch builds a map, such as data, params, postInfo or defReq, and passes that same instance to a CustomerRepository method like getMultiAuditEmp or getMultiLevelReviewAuditEmpChecks. In CloudMultiApprovalViewModel, data gets "bussinessType", "organizeId" and, only under a condition, "dptIds". If that map lives beyond one call, or if the repository or network layer adds fields to what it receives, keys probably pile up and a later request carries stale values. I still need to check which of these actually happens in each repository method. Either way, the caller and the callee should not share one mutable map.

I'll pass a fresh HashMap(...) copy at every call site. That leaves the repository signatures alone and gives the same rule everywhere, including the other view models that call getMultiAuditEmp, refundProject and the rest. Copying inside each repository method would mean auditing every one of them instead. The copy is shallow, so nested values such as the cpd_priorityn lists or reqData are still shared. A test should check that the caller's map is unchanged after the call, and that a second request does not carry over "dptIds" from the first.